Sign-in and log-out events posted through the user module's event bus never reach the screens, which are registered on the app's shared bus. The user module needs to post on that same app-wide bus, so screens update when the user signs in or logs out.

Today the Koin module builds its own instance with Bus(ThreadEnforcer.ANY). Anything that resolves Bus from Koin, which is probably where the sign-in and log-out code gets it, posts on that private bus. The screens register on the app's single bus, which TorvilioBus.getBus() appears to return. The two buses never meet, so the events are posted and then lost. The fix is to have the Koin single hand out TorvilioBus.getBus() instead of a fresh Bus, typed explicitly as Bus so the binding stays the same for whoever injects it.

I am not making a second Koin bus and registering the screens on it. The screens already use the shared bus, and there should be one bus only. Dropping ThreadEnforcer.ANY matters: the shared bus likely enforces the main thread, so I still need to check that the sign-in and log-out paths really post from the main thread. I'll update the comment to say so. A test should resolve Bus from Koin and assert it is the same instance as TorvilioBus.getBus(), and check that a subscriber registered on the shared bus receives a log-out event.